Tapping the OK button on the add-device guide screen can crash the app when no device type was passed in, because the check that routes RF light-control-panel devices calls a method on a null value. The screen should handle a missing device type without crashing.

In onViewClicked, the handler for btn_ok, the code decides whether to open LightControlPanelActivity by calling deviceType.equals(...) against "RF_ONE_LCP", "RF_TWO_LCP", "RF_THREE_LCP" and "RF_DP". If deviceType is null, which probably happens when the launching Intent omits the extra, the first equals call throws a NullPointerException. I plan to turn each comparison around so the literal is the receiver, as in "RF_ONE_LCP".equals(deviceType). A null deviceType then makes every comparison false, and execution moves past this branch instead of crashing.

I prefer this to a separate null guard or to TextUtils.equals. It keeps the existing condition readable and needs no new imports or extra branches. What a null type does later in the method still needs a look, since other uses of deviceType could dereference it too. A test should launch the activity with no deviceType, click OK, and confirm there is no crash. It should also confirm that each of the four RF types still opens LightControlPanelActivity.